TestFragment calls its Fragment base class through single-letter methods, m(bundle), i(), a(...) and d(), whose meaning is unclear from the code. Other fragments read the same way. This makes the argument passing and the click navigation hard to follow and maintain. The fragment should use the standard, readable framework calls, with unchanged behavior.

Today newInstance packs imgRes, channelId, channelId1 and title into a Bundle and hands it to the fragment via m(bundle). The view-creation code reads those values back through i(). The click handler calls a(...) with an Intent built from d(). By usage, these map to setArguments, getArguments, startActivity and getActivity, so I'm renaming them to those names. I'm not adding a wrapper layer, because the intent is for the code to read as ordinary Fragment code. The sibling fragments get the same treatment, including the SmartRefreshLayout listener and finish calls and the adapter notifyDataSetChanged.

Behavior has to stay identical. The keys must still match between putString/putInt and the reads. imgRes still falls back to 0 when the key is missing and is still used directly as a background resource. The click still sends type "2" with titleName and both channel ids. A test should check that arguments round-trip through newInstance and that the click's Intent targets NewsDetailActivity with those extras.